Several Robolectric test classes each carry their own helper for moving from one activity to the one it just started. The copies do not agree. In the cloud device tests the helper waits for the next start. In the control tests it does not, so one caller polls for it first by hand. Other tests keep their own stack of open pages and tear them down themselves. I want one shared way to follow a started page and to close pages afterwards, so that every test behaves the same: it waits, checks the target, and pauses and stops the old page the way Android does.

In this test class, `open(from, type)` first waits through `await` (a 5000 ms call into `Diffuser.await`) until `peekNextStartedActivity()` on the `from` activity is non-null. It then takes that intent and asserts that its component class name is `type`. It pauses `from`, builds and sets up the new controller from the intent, and stops `from`. The control tests have nearly the same method but skip the wait, so their login flow polls `peekNextStartedActivity()` by hand before opening the control page. The account and Bluetooth tests do something different again. They keep a `Deque` of controllers, use their own `open` and `follow` helpers, and pop and destroy everything in `@After`. That is three styles of one idea, and the two `open` copies already differ in whether they wait.

The root need is that the "follow the started page" step lives in one shared helper. I am moving it into a small test-side class, `Pages`. It offers a static `next(from, type)` for tests like this one that hold the controllers themselves. It also offers an instance form (`open`, `follow`, `top`, `closeAll`) for tests that want the stack tracked for them. The static `next` should keep the waiting behaviour from this class, since a click can start the page after a background reply, for example the login and the device tap whose reply starts the control page. With the wait inside `next`, the control tests can drop their manual poll.

An alternative is to keep each file's private helper and just add the wait to the control copy. That fixes the one difference but leaves the duplicates free to drift again. The account and Bluetooth tests also do bookkeeping by hand, like the `removeLast().destroy()` after the start page finishes itself. That step probably belongs in `follow`. I need to check how `Pages.follow` decides when the page below is finishing, so that Bluetooth setup still ends with only the main page on the stack.

Here I replace each `open(...)` call with `Pages.next(...)` and delete the private method. The `Intent` import goes too, since nothing else in the class uses it. The `Robolectric` import and `shadowOf` still seem to be used by `home()` and the `back` helper. The `ActivityController` type also stays, because the page helpers return it. The wait time matters. This class waited up to 5000 ms, while `Pages.next` may pick its own timeout. I should confirm it is at least as long, or the cloud flows with slow replies could start failing. In the expired-authorization test the group page opens and then finishes itself. `next` must still return the controller in that case and must not assert that the new page stays alive.

The tests themselves are the check. Each flow (start to login to home, home to group, group to control, and the expired session that bounces back with "Please log in") should still pass unchanged. It also matters that `next` fails with a clear assertion, rather than a null intent, when no page starts or the wrong class starts. A mismatch between the expected and the started activity must still show up as an equality failure on the class name.